The result list's AI-avatar continue check accepts only non-null collection, usage state and flow ID strings. Its callers, the result list's click handlers, hold these values as nullable. The check should accept missing values, and the click handlers should be able to call it directly.

Right now checkAiAvatarContinueBody is an extension on ResultListFragment. It takes non-null Strings for collection, usageState and flowID. On the IO dispatcher it first checks that every uploaded result in viewModel.storage's result flow has succeeded. The neighbouring pieces are moving to nullable Strings: checkAiAvatarWithModelIdBody, ProfileSelectedHandler and ProfileSelectorDialogAction. So the values reaching this function are probably nullable too, and a non-null signature forces casts or `!!` at each call site.

I'll make the three parameters String?. I'll also add a plain top-level checkAiAvatarContinue(fragment, ...) that forwards to the extension, because the click handlers call it in that form. I still need to check how the rest of the body uses these parameters, since their type is now nullable. Any place that passes them on as non-null, or compares them, has to keep compiling and behaving sensibly when given null. A test should pin down that null arguments reach the same branches as unmatched values without throwing, and that the wrapper gives the same result as the extension.